The static search parameters annotation only lets a field fix kind, type and datasource for its search-or-edit editor. We also need to preset subkind, fondType and datasourceGroup, so editors can restrict searches to the right subset without those values being supplied at runtime.

Right now the resolver builds its StaticSearchParams from the annotation by starting with createEmpty() and chaining withKind, withType and withDatasource. Each annotation string passes through StringUtil.notEmptyString, so an empty default probably becomes null rather than an empty string. The annotation and the record are only able to carry those three values. Any extra search criteria cannot be expressed declaratively.

I am adding subkind, fondType and datasourceGroup to the annotation, each defaulting to "", and to the record as nullable components. The record keeps a three-argument constructor that delegates with nulls, so existing callers and createEmpty() compile unchanged. In the resolver I extend the same with-chain and map the new values through notEmptyString, so unset attributes stay null and a default annotation still serializes to an empty object. The record needs withSubkind, withFondType and withDatasourceGroup methods. Other constructors of StaticSearchParams still need a look. A test should check two things. First, that each new attribute reaches the params. Second, that leaving them at their defaults produces nulls.